LeftTipView keeps a needUpdate flag that is set in several places but never decides anything: labels are drawn on every draw once names are set. This dead state misleads readers into thinking drawing is gated, so it should go without changing behaviour.

Right now needUpdate is set to true in setNames and in the measuring code, and set to false in the draw path right after the null-or-empty check on names. The draw path then lays out the labels regardless, and the comment there says they are drawn on every draw once setNames has given them. Nothing seems to branch on the flag. I still confirm across the whole class that no other method reads it before I drop the field and all three assignments.

The other option is to make the flag real and skip redrawing when nothing changed. A View cannot skip drawing its content in onDraw, though, so that would either blank the labels or add caching for no gain. Removal keeps behaviour identical. The invalidate() calls in setNames and after setMeasuredDimension stay as they are. A test should pin down that labels still draw after setNames and again after a re-measure, and that nothing is drawn when names is null or empty.